The status video list does nothing useful when a row is tapped: the fragment hands the adapter an empty click listener, so the video never plays. The fragment also still relies on odd base-class hooks and outdated names: a cryptic superclass, unclear method overrides, and old package paths, folder fields and a save-path field that the sibling status screens have already moved away from. A tap on a row should show the ad and then play that video, like the other status screens. The screen should be a normal AndroidX fragment, consistent with its siblings, and should refresh its saved marks when resumed.

Today the fragment extends z0.m_2. It builds its view in a method called R, takes its context from this.g(), and on resume sets a field I and calls adapter.a.b(). The meaning of those names is unclear. In the view method it scans two folders, VD1_Whasapp_status_act.statusDir and altStatusDir, and keeps plain files whose names end in ".mp4". For each one it fills a DownloadInfo, including a savePath under saveDir. The adapter receives an anonymous StatusListAdapter.StatusClickListener that overrides nothing, so a tap has nothing to act on.

The adapter I'm working against treats StatusClickListener as a marker. On a row tap it shows an interstitial through AdManager2 and then runs a PlayStatusAction built from the listener cast to StatusItemListener and the row index. An empty anonymous listener would therefore fail that cast rather than quietly do nothing. That means the fragment has to pass a real StatusItemListener built around itself. That listener probably needs the fragment to reach its statusFiles and activity, the way ImageStatusScreen holds its fragment. I still want to look at how StatusItemListener plays the file so I know which fragment members it reads.

The sibling StatusImageFragment and DownloadListFragment are moving to androidx.fragment.app.Fragment, so I'm making the same move here rather than keeping a thin base class. R becomes onCreateView, this.g() becomes getActivity(), and g0 becomes onResume. onResume must call super.onResume(), because the framework requires it. I'm replacing the old "I = true" with that call, and adapter.a.b() with adapter.notifyDataSetChanged(). The imports move to download.DownloadStarter, models.DownloadInfo and utils.NetworkUtils, matching the image fragment. The folder fields become statusFolderPath and businessStatusFolderPath, and the save location becomes appFolderPath. On DownloadInfo the field is now savedPath, which is what the adapter checks with File.exists() to pick between the save action and the saved mark. I'm updating the comment about the save path to use the new names.

Behaviour that stays the same: a folder whose listFiles returns null is skipped. Subfolders are ignored, and the ".mp4" match stays case-sensitive. The first folder's files come before the second's, and a name found in both folders gives two entries. savedPath is appFolderPath plus "/" plus the file name. The empty-state toggle between noDataView and the list keeps its current logic. onResume reuses the list built at view creation and does not rescan. Because the adapter is created in onCreateView, it exists by the time onResume runs. Refreshing there lets a video saved elsewhere show the saved mark when the user comes back.

Other code has to line up with this. VD1_Whasapp_status_act needs the renamed static fields, DownloadInfo needs fileName, filePath, fileSize and savedPath, and StatusItemListener must accept this fragment in its constructor. Any other users of the old field names or the old base class probably need the same treatment, so I'll search for them.

A test should pin down a few things. Tapping row i, after the ad callback, plays statusFiles at index i and does not throw. onResume calls through to super and refreshes the adapter. With files in both folders, the list holds both in folder order, and each savedPath is appFolderPath + "/" + name. A missing folder contributes nothing, and names such as "A.MP4" or directories are left out.